The "want more fiiish" feedback on the home page is tracked with a travel-package bean rather than a proper analytics event type. This feedback tracking event should live with the analytics code, so the tracking payload is owned and reused consistently across the app.

Right now submitFeedback in HomePageFragment builds a HomeMoreViewBean from the travel bean package. It sets event_name to "req_want_more_fiiish" and fills options.feedback_city_new with the message and options.page_name with the country page title string. That class is really a tracking event payload, not a travel data bean. I want it to be MoreFiiishTrackEvent in the analytics package. I'm doing a straight rename and move rather than adding a wrapper or keeping both types, because two classes with the same shape would drift apart.

The new class must keep the same public fields, event_name and an options object with feedback_city_new and page_name, so the serialized payload stays identical. I still need to look for other users of HomeMoreViewBean and update or delete the old bean. A test should check that the event still serializes with the same field names and values.